The accessory list screen misbehaves in two ways. When the accessory list comes back empty, the empty view appears but the screen keeps the old entries in its backing list, so stale devices can resurface. The long-press timer also keeps running after the screen is destroyed, and it can be re-armed without the previous one being cancelled. The list should reflect an empty result, and the timer should not outlive the screen or pile up.

Right now refreshLight copies Lights.getInstance().acc() into a temporary list. If that list is empty it hides dpRecycler, shows nullLin and returns before touching devList. The comment says devList is left as it was on purpose. The trouble is that the adapter is built on devList in mainInit, so anything that later notifies or reads that adapter still sees the old accessories. I will clear devList in that early branch, so its contents match the empty view, and update the comment to say so. I am not rebuilding the adapter, because it wraps the same list instance, and clearing in place keeps that reference valid.

The timer is the second problem. A task posts, through runUi, a type 6 MainLongBean event that the observer in mainInit applies to isLong. Nothing stops it when the screen goes away. I will register a LifecycleEventObserver in mainInit that calls the existing timeLongStop on ON_DESTROY. That is simpler than hunting for a teardown override in BaseScreenKt. I will also call timeLongStop inside the runUi callback before the event is posted, so the timer is cancelled before a new one could start. That assumes timeLongStop is idempotent, which still needs a look. Tests should check that an empty acc() result leaves devList empty, and that no type 6 event arrives after destroy.